Two view binding classes share the name HistoryDetailBinding: one in package databinding for the history detail layout, the other in package bindings for the scan screen. This makes the code confusing and easy to mix up. Each binding should be named after its layout and sit in the app's own databinding package.

Right now HistoryDetailFragment imports databinding.HistoryDetailBinding, keeps it in its @JvmField binding property and inflates it in onCreateView. That class inflates fragment_history_detail. The scan screen also uses a class named HistoryDetailBinding, from package bindings, even though it inflates fragment_scan. PlantClickListener also pulls ResultBinding from a viewbinding package. The names do not follow the layouts, and neither do the package roots. I follow the usual generated convention: the layout name in Pascal case plus Binding, under com.mimevio.meakanu.databinding. That gives FragmentHistoryDetailBinding, FragmentScanBinding and FragmentResultBinding.

In this fragment only the import, the field type and the inflate call change. The root access and the inflation behaviour stay the same. I move and rename the binding classes, then update PlantClickListener, ScanFragment and ScanClickListener, whose casts and fields depend on them. Other users of ResultBinding probably need the same update. A test should check that the history detail screen still inflates and that the scan screen still finds imageView and spinner.